Selecting a city in the hotel location screen goes through a method that takes any object and casts it, so a wrong argument fails only at runtime. The adapter's refresh method also has a misleading name. I want the city selection to be type-checked when the code compiles, and the refresh method named for what it actually reloads.

Right now setSelectedCity in HotelLocationActivity takes an Object and casts it to HotelCityModel. Its doc comment even warns that any other type makes the cast throw, so a caller passing the wrong thing only fails at runtime. The adapter method it calls, reLoadContactDate, pushes hotelCityModel into hotelCityListFragment.reLoadData and selectPositionFragment.setData. It has nothing to do with contacts or dates and reads like a leftover name. I'll change the parameter to HotelCityModel and drop the cast and the cast warning from the comment. I'll keep the note that both pages must already exist, because the adapter still writes into fragments it built.

I'll also rename the adapter method to reLoadCityData. I'm not adding an instanceof check. That would keep the loose signature and just move the failure somewhere quieter. Every caller of setSelectedCity still needs a look, since any that pass an Object-typed value will stop compiling and have to pass a HotelCityModel. Callers of reLoadContactDate outside this file also need checking, though it is probably only used here. A test should check that selecting a city updates both fragments with that model.